The two `Code` implementations, one backed by the running JDK and one reading class files standalone, each carry their own copy of the same bookkeeping: stack and local limits, the bytecode array, the exception table, and the routines that decode unsigned, signed and multi-byte operands. The copies have already drifted in how they write the signed two-byte read. I want one shared definition of this behaviour, so both worlds decode bytecode identically and a fix only needs to land once.

Today `JDKCode` implements `Code` directly. It holds `maxStack`, `maxLocals`, `bytecode` and `handlers` as private final fields, filled once in the constructor from native calls, and it defines `getMaxStack`, `getCodeLength`, the `getBytecodeU1`/`I1`/`U2`/`I2`/`I4` readers and `getExceptionHandlers` itself. `StandaloneCode` repeats all of this. The only difference is `getBytecodeI2`. The JDK side casts the unsigned value to short. The standalone side shifts the sign-extended high byte and ORs in the low byte. As far as I can tell both give the same result, but two spellings invite drift.

I'm pulling the fields and accessors into an abstract `CommonCode` that implements `Code`, with protected fields that subclasses set in their constructors. `getDefiningClass` and all the native fetching stay in `JDKCode`, because only the concrete classes know their definer. I could use a helper object or a static utility taking a byte array, but both would leave each class with delegating boilerplate. A base class removes it. One cost: the fields can no longer be final. Each subclass has to assign every one of them in its constructor, or a getter will return zero or null. The JDK constructor's existing assignments should still resolve to the inherited fields. I also need to check that nothing else reaches the old private fields by name. The "never null" promise for `getExceptionHandlers` still depends on the constructor storing an empty array.

A test should feed both implementations the same bytes and compare every reader. It should use boundary bytes such as 0x00, 0x7f, 0x80 and 0xff, especially for `I1`, `I2` and `I4`. It should also check that a method without handlers returns an empty array.